The home screen's content area is empty. Its column below (or above) the address bar shows nothing. Users of the default zone should see their speed dials there when the address bar is not focused. Tapping a dial should open its address in a new tab of the zone. The last tile should open the sheet for adding a dial. From that tile users should also be able to edit, remove and filter dials.

HomeScreenScaffoldContent currently lays out a column. The column anchors to the top or the bottom depending on isAddressBarToTop, but it holds no children, so the home page shows only the bar. The speed dial grid already exists as a LazyGridScope extension, speedDialGrid, in the speeddial compose package. I call it inside this column instead of building a new grid. That reuses its item animation and its add-tile handling, since the last item is the add tile. I pass homeViewModel.speedDialsInfo with nulls filtered out of the list and the second element kept, plus speedDialColumnCount. Visibility is gated on the bar not being focused and on zoneModel?.id == 1L, so the dials appear only in that zone and step aside while the user types and suggestions show.

A click goes through homeViewModel.openBrowserFromSpeedDial. Its callback opens the resolved URL with openBrowser in the current zone, falling back to id 0L when zoneModel is null. Edit, remove and filter go straight to the view model's methods. Because speedDialGrid extends LazyGridScope, I still need to check that the surrounding content is a lazy grid scope rather than a plain Column. A test should check that the grid hides when focused or in other zones, and that a tap opens a tab with the dial's URL.